Two bugs on the feedback form. Picking a province freezes the screen until the server answers, and a province whose value contains an "&" gets the wrong cities, or none. In the message field, typing past the 140-character limit should cut the text back and keep the cursor at the end instead of moving it. Both need tests in ContentTest.

Today ItemSelectedListener.onItemSelected builds the Catalog URL and fetches the catalog on the UI thread. A slow server therefore blocks the whole screen. The URL also appends catalogId, SourceID and CataValue raw, so a value holding "&" splits into extra parameters. I'll move the fetch onto a background thread, encode those three values, and post the spinner refill through the view's handler. The actionParam suffix stays raw, since it brings its own leading "&". A late answer for an earlier choice could overwrite a newer one, so the posted refill checks that the adapter's selected position still equals i and returns if not. In CharCountTextWatcher, onTextChanged calls setText with the first 140 characters, which resets the cursor. Its afterTextChanged computes a subSequence and throws it away. I'll trim in place with editable.delete in afterTextChanged, which keeps the selection.

The province test holds the server's lock while it selects position 2 and idles the main looper. That only returns if the main thread isn't waiting on the server. It then waits for a single city, "Hong Kong". This probably depends on the test server giving that province an "&" value and being guarded by that lock. The message test fills 140 characters, inserts one more at the end, and checks that the length and selection start are both 140.